The shared UI components have a new API, so the checklist screen no longer builds against it. The checklist card needs to be moved onto the new API and must keep behaving as it does today. It should still carry the "Checklist" heading. A row that looks disabled should still take taps on the whole card without doing anything, and an enabled row should still handle its own taps. Enabled-state checks should keep working in both edit and view mode.

Today `ChecklistLayout` passes `title` plus `showDivider = true` to `CardLayout`. `ChecklistRowItem` passes `isFullyClickable = !isEnabled` so that a row that looks disabled makes the whole card clickable. Both of its enabled checks read `anyChecklistable.isEnabled` as a property. The shared `CardLayout` now takes a `label` instead of a title, as `MeasuredValues` already uses it. It expresses card clickability through a nullable `onClick` rather than a boolean. The checklistable side now exposes enabled state through `getIsEnabled()`. I still need to confirm that the new `label` renders the header divider the old `showDivider` gave, and whether `CardLayout` offers any divider option. I map `isFullyClickable` to `onClick = if (!isEnabled) ({ }) else null`. A no-op lambda keeps the disabled card clickable, with the ripple still shaped by `RippleAlphaOverride`, and never triggers `checkItem`. Passing null for enabled rows leaves the inner Row's `clickable` in charge, as the existing comment describes.

The enable logic itself stays the same. In VIEW the row counts as enabled, so the card is not clickable, and the Row reacts only when `isNavigatable`. In EDIT the Row reacts only if the item reports enabled. A test should check four things. A disabled row in EDIT accepts a tap without toggling completeness. An enabled row in EDIT toggles or navigates. A VIEW row with no navigation target ignores taps. The card shows the checklist heading.